TypeRegistrar6 seeds its ProtoOption registration chain with a ConstantFactory, which is a generic constant rather than a field tag specification. Registrations across the codebase are being standardised so the innermost element of every ProtoOption chain is a field-tag spec. This registrar should do the same, so ProtoOption metadata is built the same way everywhere.

In its static initializer, TypeRegistrar6 builds a nested chain with ClassRegistry.of and ClassRegistry.tagged. The innermost element is ClassRegistry.of(ProtoOption.class, new ConstantFactory(1)). That is wrapped and tagged 2, then wrapped and tagged 3. The outer ClassRegistry.of(ProtoOption.class, ...) is passed to ClassRegistry.register. The sibling registrars get the same treatment, for example MessageSchemaRegistrar, ProtoOptionRegistration and ClassCastWriter, and several of them used ConstantFactory(1) in the same seed position. Leaving this one on ConstantFactory would make it the odd one out.

I am swapping only the seed, so new ConstantFactory(1) becomes new FieldTagSpec(1) with the same argument. The nesting, the tags 2 and 3, and the register call stay as they are. I am not changing the structure, because the other registrars keep theirs too. I still need to check that ClassRegistry.of accepts a FieldTagSpec wherever it accepted a ConstantFactory. A test should confirm that ProtoOption registers through this class with tags 1, 2 and 3 in inside-out order.